Several types that the sheet callback dispatcher and its neighbours depend on have short, meaningless names, and even live in meaningless packages. These include the bank account form's view model, the card brand interface, the selection field's state and the save-to-link view model. Anyone reading the dispatcher's cases, or the tests that drive them, has to look each one up to learn what it is. Each type should have a descriptive name and a package that matches its role, with every user updated to match. Behaviour must not change at all. The point is that the code, and tests like the bank form ones, become readable.

The dispatcher branches on a case index and casts its receiver and argument to concrete types. In cases 2, 6 and 7 the receiver is cast to `Bb.N`, and the static helper `Bb.N.e(viewModel, flag)` supplies the mandate text. The CVC case reads the brand limit as `Za.l`. The card edit branch fetches `Za.l.J` to look up the brand, and the brand-picked and brand-shown branches hold the selected brand in `Za.l` locals. The selection field case builds a `new sb.l(...)` from the input and the field's three other values. None of these names says anything. `Bb.N` is plainly the bank account form's view model: it holds the screen flow `y`, the args `d`, the saved-state holder `g`, and the mandate text. `Za.l` is the card brand interface, the one whose `a()` gives the longest security code.

I want the names to say what these types are. So `Bb.N` becomes `bankaccount.BankFormViewModel`, moving into the package where its screens and args already live. `Za.l` becomes `brands.CardBrandType`, next to `CardBrandCompanion`, which it already exposes as `J`. `sb.l` becomes `sheets.SelectionFieldState`. `ga.O` becomes `savetolink.SaveToLinkViewModel`. I am renaming only the types. Single-letter fields and methods such as `y`, `g`, `e`, `a()`, `J` and `t` stay as they are. Renaming those too would widen the change into every caller, and it would also make a pure rename hard to check. That can be a later step.

Since this is a rename, the dispatcher's logic must stay exactly as it is. That includes the order in which cases 6 and 7 clear `has_launched` before inspecting the result, and the CVC rule that input longer than `limits.a()` keeps the old field value. Every cast, field access and constructor call keeps its shape; only the type names change. In the dispatcher I import `brands.CardBrandType`, since it is now used several times, and write the bank form view model fully qualified, the way the other `bankaccount` types are written.

The ripple is wide. The holders of a brand all switch their field and constructor parameter type: `BrandChoice`, `BrandShown`, `BrandChoiceChanged` and `CvcField`. `CardBrandCompanion.t` now returns the new interface. `SaveToLinkSaveStep` takes the renamed save-to-link view model. The class that declared `sb.l` has to move to `sheets` under its new name, and that file still needs a look. The same goes for anything else that referenced `ga.O` or `Za.l`, such as the brand lookup and `payments.CardBrand`, which implements the interface. A project-wide search for the old qualified names should come back empty before I am done.

One edge case is `BankFormViewModel.e`. It is static and takes the view model explicitly, so its parameter type has to change along with the class name, or cases 6 and 7 will not compile. Another is the package move itself. `Bb.N` imported `bankaccount.BankFormArgs` and `BankFormScreen`. Those imports become same-package and redundant, but they do no harm.

The existing `SheetCallbackDispatcherTest` already drives cases 2, 6 and 7 through its `bankForm` helper. I update that helper and each local to the new view model type, keeping the same constructor arguments. Those tests should pass unchanged in their assertions. That is what pins down the point of this work: launching sets the flag once until a result clears it, ready and saved forms choose their account, and intent and collection results set the screen or the error exactly as before.